The external conversations screen builds its list through helpers whose meaning can't be read from the code. Day groups and the conversations inside each day are ordered by numbered comparator objects, so nobody can say from the code what order the list appears in. The intended order is newest first, both for the day groups and within each day, and the code should state that plainly. The same screen also builds its default filters, request parameters and stream observers in cryptic ways. These should be easy to follow without changing what the screen does.

Today the list is built by grouping conversations into conversationsForDay, keyed by a day string. The keys are sorted with `new b0.c_2(22)`, and each day's list is sorted with `new b0.c_2(23)`. It is unclear what those numbered objects compare. Every day then gets a DateHeaderConversationItemViewObject (a null day gets no header) followed by its conversations. The screen should show the newest day first and the newest conversation first inside it. I want each comparator to say exactly that where it is used.

Sorting the day keys by their text would be wrong. They are display strings, so alphabetical order has nothing to do with time. Every conversation in a group shares its date, so I can order two days by comparing the getUpdateDate of the first item in each group. I pass y before x to compareValues so that later dates come first. Inside a day I compare getUpdateDate of the two items the same way, again reversed. compareValues treats null as smaller than any value, so with the arguments reversed a null update date should sort after dated items. That matches "newest first" well enough. Because sorting with c0 probably keeps equal elements in their existing order, ties should stay where they were. The lambdas need a Comparator cast to match c0's signature, and the java.util.Comparator import.

A few edge cases need care. The null day key is looked up with get(null). That works for the HashMap and LinkedHashMap types the file uses, but I should confirm which map conversationsForDay actually is. Taking get(0) assumes no group is empty. Groups are filled by adding conversations, so an empty one probably can't exist, but I'll check how they are built. I'm also assuming getUpdateDate returns something Comparable, probably a date or a long; that needs confirming.

The default filter is built with a long positional constructor call: twelve arguments that are null or false, then a bitmask of 4095, then null. That is the Kotlin default-arguments call spelled out by hand. I'd rather call the no-argument constructor, if ConversationsExternalFilters offers one, so the defaults stay in that class. The request map still gets filled from requestMapFilters, so the logging and the request should come out the same.

The parameter object passed to getConversationsUseCase.createSingle is typed as `d3.u_2`, which says nothing about its role. I'll switch it to a clearly named map-parameters type, and check that the use case accepts it. The LambdaObservers in getConversations and in the cache path take only onNext and onError. I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer() so the completion and subscription callbacks are explicit no-ops. ConversationsExternalFiltersViewModel builds its observers the same way and should get the same treatment so the files stay consistent. The two-argument LambdaObserver constructor may go away, so every call site has to be found.

A test should feed conversations across several days in scrambled order. It should check that headers come out newest day first and that each day's items are newest first. It should also cover one conversation with a null day, which must appear without a header, and two items with equal dates, which must keep their relative order. A second check should confirm that the default filters give the same requestMapFilters as the old positional construction. Completing the conversations or cache stream should leave the view state unchanged.